Settings screens have no common row for a step that can be completed, such as choosing an image. Once the step is done, the row should show confirmation text with a filled marker and offer nothing to tap. Until then, it should stay an ordinary tappable action. This lets such steps show their state consistently instead of always looking like a pending action.

Today a settings row is either a plain action built with SettingsUi.settingsRow, or a radio option whose filled ring comes from radioMarker. That marker is a package-private helper inside ThemeColors2, so nothing outside its package can draw it. I am moving radioMarker into SettingsUi, next to settingsRow, and pointing radioOption's call at the new location. Then a new composable can build on both. When done is true and doneText is non-null, it renders doneText with no click handler, trailing true and radioMarker(true). Otherwise it renders label as a normal clickable row with no trailing content. If done is true but doneText is null, the row still falls back to the action row. That suits labels like "Choose another image", which already say the step was done before.

Each branch sits in its own replace group so the composer keeps their slots apart when done flips. The restart block re-invokes the function with updateChangedFlags(changed | 1), the way the sibling composables do. A test should check the done-with-text case (marker shown, no tap), the done-without-text fallback, and that tapping the action row calls onClick.